On the "my bids in progress" auction list, a pull-to-refresh that happens while an earlier load-more request is still in flight can corrupt the list. When the stale load-more response comes back afterwards, its items get appended to the freshly refreshed page. Its completion or error also ends the refresh indicator. Responses from a load-more that a refresh has overtaken should be ignored.

Right now onRefresh resets mMyBidGoodsParam to page 1 and fires queryMyBidGoods. onLoadMore fires the same query with whatever page the param holds and appends the results with addList. Nothing ties a load-more response to the list state that existed when it was requested. So this sequence breaks things: load-more starts, then the user refreshes, the refresh replaces the list, and then the older load-more callback lands. It appends page-N items onto the new page-1 data, probably also moves the page state, and calls refreshComplete on an unrelated refresh. The error path has the same problem with refreshComplete.

I'll keep a counter field, mLoadGeneration, and bump it each time onRefresh starts a request. onLoadMore captures the current value in a final local. Both its success and error callbacks return early if the value has changed. I prefer this to holding and disposing the load-more Disposable: it is a small change and doesn't touch the bindToLifecycle chain. Refresh responses themselves aren't gated here. A test should start a load-more, trigger a refresh, then deliver the load-more response and error. It should assert that nothing is appended and refreshComplete isn't called by the stale callback. A load-more with no refresh in between must still append normally.